When a payment request is sent, the reply handling decides which payment path to run (Huawei pay for type 2, the runnable-based flow for type 0) from the window's current selection field, not from the payment type the request was sent with. If the selection changes before the reply arrives, the wrong payment flow can start. The reply should follow the type the request was made with.

sendPaymentRequest takes a paymentType argument and builds the request map from it. The callback's onSuccess, though, passes the paymentSelection field to parsePaymentResult, and the parsing code also checks paymentSelection to choose between hwPay and the payment runnable. The existing comment already says this. Because the callback runs later, paymentSelection reflects whatever the user has selected at reply time, which may not match the request. For resumed orders it is probably the same value, but nothing ties the two together.

The fix is to capture paymentType in the anonymous MyCallback by declaring it final, pass it to parsePaymentResult, and branch on it inside the parser in place of the field. I'm keeping the dismiss-on-every-reply behaviour and keeping that part of the comment, dropping only the note about the field. I should check that the parser's parameter is what the type checks read, and whether any other code reads paymentSelection after a reply. A test should change the selection after sending a type 0 request and confirm the type 0 flow still runs when the reply arrives, and likewise for type 2 and hwPay.